Tapping an item, or its settings icon, in the rectangle item list at the moment the list is changing can report position -1 to the listeners. That can select a nonexistent item or open settings for one, which probably crashes when callers index their data. Taps whose holder has no valid position should just be ignored.

Both click listeners in the view holder's init block read adapterPosition and pass it straight on. The root click stores it in selectedPosition and calls itemListener.onItemListener with it. The ivSettings click hands it to positionListener. adapterPosition is RecyclerView.NO_POSITION when the holder is being removed or the adapter has a pending update, so a quick tap during a refresh sends -1 onward. After a root click, selectedPosition also stays at -1 until the next valid click.

I read adapterPosition once into a local in each listener and return early from setOnClickListener when it equals NO_POSITION. I check before touching selectedPosition so its previous value survives an ignored tap. The full refresh after a valid selection stays as it is. Another option is to clamp the value or check it in the listeners' callers, but there are several callers and each would need the same check, so it is simpler to do it once here. A test should click a holder whose position is NO_POSITION and check that neither listener fires and selectedPosition keeps its previous value.